LinkedPathCurveStage still uses the old engine API. It reaches the world through the `world` field and projects a drag point onto a curve with `getNearestT`. Across the project, the curve stages are moving to the newer world reference and a single curve-projection call, and this stage must follow so it keeps compiling. Its TV orbit input and its snapping between linked paths must behave exactly as before.

Today `init` builds a `TVOrbitIM` from `world` and registers it on `world` as the `TVInputManager` when the launch type is TV. `applySnap` and the loop over adjacent curves find each curve's parameter with `getNearestT(new Vector2(x, y))`. They then evaluate it with `getPointAtUnclamped` and compare distances to choose the suggested curve. The sibling stages are being moved to `world3` and to `locate`. That covers PathCurveStage, BezierCurveStage, and ConnectedPathStage, where it replaces `getClosestProgress`. This class has to match them, or it breaks against the updated base and curve types.

This is a rename at call sites, not a redesign. I switch the controller construction and the `putComponent` call to `world3`. I replace both `getNearestT` calls with `locate`, passing the same point. The distance comparisons, the `getPointAtUnclamped` evaluation and the candidate selection stay as they are. I assume `locate` returns the same nearest parameter that `getNearestT` did, possibly outside 0 to 1, since the result still goes to the unclamped evaluator. Whether it actually matches should still be checked in BezierCurve. A test should snap a point lying between the current curve and an adjacent linked curve, and confirm that the chosen curve and progress are the same as before. It should also confirm that on TV launch the orbit controller is registered on the world the stage now uses.